The save-slot delete confirmation listener is hard to read. It copies the activity field into a local variable of the same name that adds nothing. It also names the save index object with a generic generated-looking name. This is a readability cleanup across the game player's listeners, and the behaviour has to stay exactly the same.

Right now onClick in DeleteSaveConfirmListener starts by copying this.activity into a local named activity. The field is final, so the local only shadows it and adds noise. I can drop it and let the existing references to activity.gamePath resolve to the field. The index JSON is built in a variable called jSONObject, which says nothing about what it holds. Renaming it to saveIndex matches the "latest" and "list" layout it writes, and it probably also matches how the reading side in the popup listener names the same structure.

Nothing else in the logic changes. The slot files are still deleted at index + 1. The index is still written with an indent of 4. A JSONException is still caught and printed, and in that case the slot files are already gone while the index stays unchanged. I'm leaving that ordering alone here because this is a rename-only pass. The same local-removal and rename is going into other listeners in the package. A test should pin down that deleting a slot removes both of its files and rewrites the index with the same "latest" and "list" contents as before.